The scroll handler that fades the title and the view pager in the user space screen casts its alpha values to float when they already are float. Other screens carry similar needless casts. The redundant noise should go so the code reads cleanly, with the fade behaving exactly as it does today.

In the scroll listener, each alpha is computed as 1f times an int offset difference, divided by mScrollHeight / 3. Because 1f is a float literal, the whole expression is already float, and the outer (float) cast changes nothing. The integer sub-expressions such as mScrollHeight * 2 / 3 and mScrollHeight / 3 still truncate as ints. Dropping the cast keeps that truncation, the float division and the resulting alpha, so setAlpha on the title view and viewPager receives the same values. I am not fixing the truncation or changing the thresholds here. This is purely a cleanup.

The same cleanup goes into the other screens. In PetSpaceActivity, the (RecyclerView) cast on getPullRootView() goes. In MySpaceShareGridFragment, the (ShareBean) casts on getItem go. Both probably compile only because those methods already return the right types, and I still need to confirm that. For this file, the thing to check is that the fade is unchanged in both offset bands, including the values at the one-third and two-thirds boundaries.